Reconciling old test methods into a regenerated class crashes with an IndexOutOfBoundsException whenever an old method's name has no counterpart in the target class. Such methods should simply be skipped, so reconciliation completes and carries over the methods that still exist.

In ClassMethodReconciliator, after reconcileMethodsWithSameNames runs, each old method is looked up in classDeclaration by name. The code takes get(0) on the result and copies the old body onto that method when the old one has a body. The comment already admits the target class must hold a method of that name. Otherwise getMethodsByName returns an empty list and get(0) throws, aborting the whole reconciliation. That happens whenever the newly generated class no longer has a method the old code had, probably a renamed or dropped method.

I check for an empty list, return early from the forEach lambda, and keep the "first method of that name" behaviour when matches exist. I could instead add the old method to the class, but that would bring back code the generator chose to drop, so skipping is the conservative choice. A test should reconcile an old class with a method missing from the new one and assert there is no exception and the methods that do match still get their bodies copied.